The device workers each import the BLE connection, characteristic and constants classes, and the setting and upload event codes, from a different package. Each also reads scan advertisement bytes through its own field name. ScaleDevice should use the single shared BLE and event packages and read scan data the same way the other workers do. Without that, drivers built against the one connection model cannot compile or receive broadcasts.

ScaleDevice imports BleCharacteristic and BleConnection from a bare ble package, SettingCodes from setting, BleConstants from transport, and UploadEvents from upload. In onScanDevice it reads device.scanRecord, feeds it to protocol.addData when it is non-null, and then hands the packet on. The sibling workers (WeightScaleDevice, WeightScaleDevice2, ValriVelDevice3) each point at yet other packages and read advData or broadcastData. So there is no single connection model. I am moving them all to app.ble for the BLE types and app.event for SettingCodes and UploadEvents. The scan bytes come from BleConnection.manufacturerData.

I prefer a plain rename over adding a compatibility getter such as scanRecord. A getter would keep the per-worker names alive and hide which data is really meant. The null check on the bytes stays, so scans with no manufacturer data are still skipped. This file's other uses of BleConstants, SettingCodes and UploadEvents members still need a look, to make sure their nested names match the new classes. A test should feed a BleConnection whose manufacturerData carries a known packet and check that onScanDevice reaches handlePacket. It should also check that a null manufacturerData produces no call.